Infinite-scroll paging in the profile scroll listener reads the wrong state in three places. Tabs gate their load on an unrelated field of the host fragment. The tag-based list casts its host to a page type it does not have. Ranking paging checks a refreshing flag on the wrong object. Each page should load more only when it is really visible, idle and not refreshing.

ProfileScrollListener switches on a mode and casts `this.host` and `this.target` per case. In the first case it compares `galaxyFrag.currentItem` against `listState`. That index is probably not what identifies the active tab's list state; the fragment tracks the active page in `feedPage`, so I compare against that. In case 2 the host is cast to `CollectionPage`, but the view that hosts tag lists is an `AppListView`. That cast probably fails or reads the wrong fields, so I cast to `AppListView` and add its import. In the ranking case the guard reads `rankingPageView.refreshing`. The refresh state belongs to the page's own `refreshLayout`, so I check `page.refreshLayout.refreshing` next to `page.loading` and `page.hasMore`.

The other guards stay as they are: `loading2`, `dy <= 0`, and the home-tag early return. I still need to confirm that `AppListView` exposes the fields case 2 uses, and that `feedPage` has the same type as `listState`. Tests should show that an inactive tab never pages, that tag lists page without a cast error, and that a ranking page does not page while its refresh layout is refreshing.